The Facebook login callback interface in the `facebook` package is called `Callback2`. The name says nothing about its role of reporting login results such as `onLoginFailed` and `onLoginCancelled`. It should get a descriptive name, and every class that implements or casts to it should follow, so the login flow is easier to read.

`MultiHandler` implements `Callback2` alongside `OnNativeAdLoadedListener`, Picasso's `Callback` and Retrofit's `Callback`. In that list the generic name is easy to confuse with the other callbacks. `CallbackAdapter` implements it too, and in `onLoginFailed` and `onLoginCancelled` it casts `ActivityHolder.callback` to `Callback2` to forward the events. I am renaming the interface to `FacebookLoginListener`, which states what it does. A rename keeps the method set and signatures the same, so this is a pure refactor, and no class should change behaviour.

In `MultiHandler` only the import and the implements clause change. The method bodies stay as they are. The interface declaration and every other reference also need updating: the casts in `CallbackAdapter`, plus probably whoever stores or passes the callback in `ActivityHolder`. I still need to search the project so no stray `Callback2` import remains. There is nothing new to test. A successful compile, plus existing login failure and cancel paths still dispatching correctly, is what should hold.